The renderer host's dependency graph pulls a number of shared static values from small holder classes: the shared dependency, the stage keys, the primary and secondary keys, and default, loader, coordinator, fallback, privacy-consent and fixed-listener nodes. Each of these is a single-letter field such as `f`, `n`, `c`, `d`, `i` or `j`, so the wiring code cannot be read or reviewed without opening every holder. Mixing up two of them, for example the key and the stage node on the same class, is easy and hard to spot. I want these shared values to have descriptive names that say what each one is, with the graph behaving exactly as it does today.

Today `RendererHostComponent` builds its graph in `initProviders` and in the constructor code after it. Both read static fields from holder classes that extend `GraphNode`: `SharedDependencies.f`, `StageKeys.n`, `SignalsStageProviders.c` and `.d`, `SecondaryKeys.c`, `RendererStageProviders.i` and `.j`, `CoordinatorProviders.j`, `DefaultLoaderProviders.e`, `LoaderDefaultsProviders.e`, `DefaultsProviders.e`, `FallbackProviders.d`, `PrivacyConsentProviders.i`, `FirstFixedListener.d` and `SecondFixedListener.j`. The local variable names and comments at the call sites (`sharedDependency`, `stageKey`, `primaryKey`, `secondaryKey`) are the only record of what these fields mean. Anyone reading a holder class on its own sees only a letter.

This matters because several comments warn about coupling. The shared dependency and the stage key are read in two separate places and have to be the same static value so the two graphs line up. The primary and secondary keys go into `networkRequestFactory` and the writer options in different argument positions. `SignalsStageProviders` holds both a `ConstantKey` and a stage node, and `RendererStageProviders` holds two nodes, `i` and `j`, that do different jobs. One feeds `FirstPartyLoaderSource` and the other is the renderer stage. With letter names, picking the wrong sibling on `RendererStageProviders` compiles without complaint.

I could add local aliases with comments in this file, or static accessor methods on the holders. Both leave the opaque field as the real name and spread the meaning across call sites. Renaming the fields where they are declared is simpler, puts the meaning in one place, and makes every reference explain itself. Each new name follows the role its call site already gives it: `sharedDependency`, `stageKey`, `primaryKey`, `signalsStage`, `secondaryKey`, `loaderInput`, `rendererStage`, `coordinatorInput`, `defaultLoader`, `loaderDefaults`, `defaults`, `fallback`, `privacyConsent`. Both fixed-listener fields can be called `listener`, because the class name already tells them apart.

Behaviour must not move. Every renamed field keeps its initializer, so the same static instances flow into the same providers and the same argument positions. I have to map each pair on a shared class carefully. `SignalsStageProviders.c` is the key and `.d` is the node. `RendererStageProviders.i` is the loader input and `.j` is the renderer stage. The two `LoaderDefaults`/`DefaultLoader` holders both used `e` and are easy to cross. I will keep the argument order of every constructor call exactly as it is.

Other code in the project probably reads some of these fields too, so I need to search for every use of each holder class and update all of them together. If anything looks these fields up by name at runtime rather than through compiled references, it would break silently. That still needs a look before I call the rename complete. The holder classes not touched in this file, such as `DefaultsProviders`, `FallbackProviders` and the two fixed-listener classes, need the same rename at their declarations.

For tests, a clean compile catches most mistakes. A swapped `RendererStageProviders` sibling would still compile, though, so a test should build the component and assert identity. The `ConstantKey` used in `initProviders` and the later settings stage should be the same instance. Likewise, both reads of the shared dependency should return the same object. The primary and secondary keys should stay distinct and reach their factories in the expected positions.